The capability-flag data classes in the model package, such as XossBasicFunctions, mark their public fields and their int/long constructors with annotations imported from the unclear package d9 under the opaque names f and j_2. These classes should use the standard Kotlin JVM annotations instead, so their intent is readable and their interop behaviour is consistent across the package.

Today XossBasicFunctions imports d9.f and d9.j_2. It puts @f on raw, on supportSet and on every capability boolean, from gnssSupported through customKeySupported, and it puts @j_2 on the long constructor. The names say nothing about what they mean, and a reader has to chase the imports to find out. XossRemoteTypeFlags already uses a JvmField annotation, although it imports it from a local annotation package. From how the two are used, f probably stands for "expose as a plain field" and j_2 probably stands for "generate overloads". So I map them to kotlin.jvm.JvmField and kotlin.jvm.JvmOverloads. The annotations are metadata on Java source, so the fields, the constructor body and the LinkedHashSet setup stay as they are.

The same swap has to go through every sibling class: LightMachineFlags, LightTypeSet, LightModeSet, LightFunctionSet, XossNavigationFeatures and XossMapFeatures. XossRemoteTypeFlags also moves off its local JvmField and ApiMarker onto the kotlin.jvm versions. After that, I still need to check whether anything else references d9.f or d9.j_2, and whether the Kotlin stdlib is on the compile classpath for this module. A compile-only check is enough here. A simple test can also build XossBasicFunctions from a raw value and confirm that raw and the decoded booleans still come out the same.